When the dashboard order is saved, the code builds the joined module sequence in a variable called `position`. That name reads like a single index, but the value is a comma-joined list such as "2,1,3". This makes the save logic harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now the loop walks `dashboardItems` and appends each `PagingState`'s `getLimit()` plus a comma to a string named `position`. It then strips the trailing comma, logs the result and stores it under `getDashboardLoadedFlagKey()` before calling `saveDashboardOrder()`. Nearby code also deals with list indices (`i`) and logs "positionorder", so `position` is easy to mistake for an index. What it actually holds is the full order of the tiles.

I'm renaming the local to `orderString` in every place it is declared, appended, trimmed, logged and stored. I'm leaving the log text "updated position:" alone, and the stored value and key stay the same, so `saveDashboardOrder()` reads back exactly what it did before. The variable is local, so nothing else needs updating. This is a pure rename and needs no new test, though a quick reorder check should still persist "2,1,3"-style strings.